Our hand-written serializers, including the one for ErrorBody, import concrete classes from kotlinx.serialization's internal package: the primitive String and Int serializers, the plugin-generated descriptor and the unknown-field exception. These are not a stable surface. They break or stop being accessible when the library is upgraded, which blocks moving to a newer kotlinx.serialization version. We want these serializers to build against the library without reaching into those internal classes. Encoding, decoding, wire names and element order must stay exactly as they are today, and an unknown field must still be rejected with a serialization error.

ErrorResponseSerializer handles ErrorBody under the serial name com.zoho.rtcplatform.meetingsclient.domain.ErrorResponse. It has three required, nullable elements: error, message and code, at indices 0, 1 and 2. It builds its descriptor with PluginGeneratedSerialDescriptor and passes StringSerializer and IntSerializer to every decode and encode call. In the indexed decoding loop, any unexpected index throws UnknownFieldException(i). All of these live in kotlinx.serialization.internal or are marked internal in the library. That dependency is what stops us from upgrading. The same pattern repeats in UserInfoSerializer, AVHoldStatusResponseSerializer, HandleUpdateGlobalPinResponseSerializer and probably other serializers in the package, so the fix has to be applied the same way across all of them.

For the primitive serializers, the public route is String.serializer() and Int.serializer() from kotlinx.serialization.builtins. These return the same built-in serializers, so behaviour does not change. The .nullable wrappers in childSerializers keep working on top of them.

The descriptor is harder. There is no public equivalent that takes a GeneratedSerializer and supports addElement the way PluginGeneratedSerialDescriptor does. I could switch to buildClassSerialDescriptor. However, these serializers implement GeneratedSerializer and rely on childSerializers and the addElement(name, optional) shape, and rewriting each one around the builder DSL would touch far more logic. Instead I use a project-local GeneratedClassDescriptor in this package with the same constructor shape: serial name, owning serializer and element count. Each serializer then only needs its descriptor declaration changed. That descriptor still needs a look to confirm it matches the library's behaviour for element names, indices, optional flags, kind and equality. Formats such as JSON map field names to indices through the descriptor, so any mismatch would quietly break decoding. UserInfoSerializer declares its descriptor with the concrete type, so that declared type has to change as well.

UnknownFieldException is a subclass of SerializationException, so callers that catch SerializationException see no difference. I throw SerializationException with the message "An unknown field for index " followed by the index. Code that catches UnknownFieldException specifically would stop matching, so those catch sites need to be checked. GeneratedSerializer itself remains an internal-API interface, and the serializers still depend on it. I add @OptIn(InternalSerializationApi::class) on each object so the opt-in is explicit rather than a warning or an error.

Nothing else in the decoding logic changes. The sequential path still reads all three elements and sets seen to 7. The indexed loop still sets bit 1, 2 or 4 per field. serialize still writes all three elements, nulls included. The comment about the unknown-index exception needs updating to name SerializationException.

Tests should pin down the following:
- A round-trip of ErrorBody through JSON with all fields set, and with nulls.
- A body with only "code", checking which fields come back and how the missing-field check that follows the loop handles it.
- The descriptor's serialName, elementsCount of 3, and element names in order.
- A format that reports an out-of-range index causes a SerializationException with the expected message.
- The same round-trip checks for the other migrated serializers, especially UserInfoSerializer's seven elements and its boolean at index 6.